The server's success code 100000 is written as a bare literal in the register, login, quick-login, favorite, remove and track-operation tasks. Each copy has to be found and edited separately, so if the value changes, one missed copy breaks that flow without any sign. The success value should be defined once and shared by all these checks.

RegisterTask.onResult dismisses the dialog, reads registerRequest.result.code, and treats registration as successful only when that code equals 100000 and result.data is non-empty. On success it shows the toast, stores the session key and saves the credentials. LoginTask, QuickLoginTask, FavoriteTask, RemoveMusicTask and TrackOperationTask each compare against the same 100000 literal. I could give each task its own private constant, but that still leaves several copies to keep in step. A single shared ResultCodes.successCode in com.dj.config fixes that, so every task imports it.

The comparisons stay integer equality, and the data-length guard stays as it is. Behaviour should not change as long as successCode is 100000. A test should confirm that code 100000 with a non-empty session key still stores the key, that a different code does not, and that 100000 with empty data also does not. The comments in TrackOperationTask and FavoriteTask still mention 100000 and probably deserve a look.